Saving or looking up call info leaves database file handles open. Every call reopens the shared connection on the info file without closing what an earlier call left open, so handles on files like QSL_Info.db pile up. Also, a failed import should not open a connection at all. After saves and lookups finish, no handle should remain open on the file.

Today `_sql_n` is the one shared connection. Each `_initialize(was)` reinitializes it on the file for the requested kind without closing it first. The resumable subs keep it open across a 100 ms Sleep and close it only afterwards. When a second call comes in during that sleep, for example two `_get_z_info` lookups back to back, the second initialize replaces the open handle. The old one is never closed, and the later Close only releases the newest. So I close `_sql_n` inside `_initialize` before it is opened again.

Closing first means a later call may close a connection a pending sub still holds across its sleep. The field comment should say so. In `_import`, `_initialize` currently runs before `File.ReadMap`. If the file is missing or unreadable, ReadMap throws outside the per-entry try, the exception leaves `_import`, and the freshly opened connection leaks. I move the initialize after ReadMap. I should check that Close on a connection that was never initialized, the very first call, is harmless. A test should save and then run two lookups, and assert that no handle stays open on QSL_Info.db after the sleeps.